The seek bars view in the player has three problems. When thumbnails are set up again, the old thumbnail loader is dropped without being released. Its owner is not unsubscribed from tablet overlay active-state changes when disposables are cleared. On setup, it picks the control bar layout from whether the highlight feature is enabled rather than whether highlight mode is actually active. The view should free old loaders, drop every subscription it owns, and lay out controls for the real mode.

In setup, the view calls updateControlBarLayout with isHighlightFeatureEnabled(). That tells whether highlights are possible, not whether the player is in highlight mode right now. So the layout can come out wrong, for example with the feature on but the player not in highlight mode. I'll pass modulesProvider?.highlightsModule?.isHighlightMode == true instead. The explicit comparison makes a missing provider or module count as false. I'll leave isHighlightFeatureEnabled itself alone, since other callers probably still need it; that needs a look.

updateThumbnail overwrites thumbnailLoader with a new generator, or with null, without releasing the previous one. Each new source then leaks a loader. I'll release the current loader and null it first, then build the new one. Release belongs there, not only on teardown, because updateThumbnail can run many times while the view is attached.

clearDisposables unsubscribes this owner from tabletOverlayAnimationEnd but not from tabletOverlayActiveChange. The view presumably subscribes to that elsewhere, so its callback can outlive the view. I'll add the matching unsubscribeOwner.

Tests should check three things. A second updateThumbnail call releases the first loader. After clearDisposables, tabletOverlayActiveChange no longer reaches the view. With the feature enabled but highlight mode off, setup chooses the non-highlight layout.